The background-selection screen calls pager and adapter methods through unclear one-letter names such as c(), a() and b(). These names hide what each call does. We want the code to use the standard ViewPager and pager-adapter API names, so it reads clearly and stays easy to maintain.

RemoteImageTask adds its url to downloadingUrls in onPreExecute and removes it when the download finishes. It toggles setControlsEnabled only when the fragment's position equals viewPager.c(), which is plainly the current item. The cryptic name makes that check hard to read. It also ties this class to a pager API that other classes are moving away from. I'll use getCurrentItem() here, keeping the comparison and the enable/disable logic as they are. That way only the page actually on screen locks or unlocks the controls.

The same rename has to land everywhere the pager is touched: LocalImageTask, PreviewFragment, the click and dialog listeners, the page-change listener, HorizontalPagingControl, and the adapter. The adapter's overrides become getItem, destroyItem and getCount. A few callers also switch getPath() to getLocalPath(). The page-change listener now checks downloadingUrls and loadingPaths, so I need to confirm it matches these task sets. A test should pin down two cases: controls disable during a download for the current page, and an off-screen page never changes them.